The click listener behind the first three rating stars holds nine strings named text1 through text9, and the constructor takes them under the same names. Nobody reading it can tell which string is the feedback URL, which is a dialog title or button label, and which is the token sent with feedback. That makes it easy to pass values in the wrong slot without noticing. I want the fields and parameters named for what they carry, matching the star four and five listener, with no change to behaviour or to argument order.

Today RateUsClickListener stores a dialog, an activity, a mode and nine public final strings called text1 to text9. onClick switches on mode. Mode 0 calls PRateUs.onStarOneClickAction, mode 1 calls onStarTwoClickAction, and any other value calls onStarThreeClickAction. Each call gets dialog, activity, text1 through text9 in order, then the view. The class comment and the constructor comment both describe the payload only as "nine strings" or "text1 to text9". So the meaning of each slot lives only in the PRateUs handler signatures, and I have to look there to learn it.

The problem is readability and how easily slots get mixed up, not a runtime fault. Nine same-typed strings in a row is exactly the shape where swapping two arguments compiles cleanly and fails quietly. I'm naming them from the positions the PRateUs handlers give them. Slot one is the feedback URL. Then come the title, message and hint of the feedback form, the positive and negative button labels, the authorization token, and the title and message shown once feedback is received. I still need to confirm each of these against the star one, two and three handler parameters before I commit to the names. The sibling RateUsActionListener is getting the same treatment, and I'm keeping the shared names identical across both classes: feedbackUrl, authorization, feedbackReceivedTitle and feedbackReceivedMessage. That way a reader can follow one value from star one through star five.

I'm keeping this a pure rename. Bundling the strings into a single config object would shorten the handler calls. So would having the handlers read from one shared source. Both would also change the constructor and every PRateUs signature, and I don't want to widen the scope that far. The order of parameters and fields passed to PRateUs stays exactly as it is: feedbackUrl first and feedbackReceivedMessage last. Existing positional call sites of the constructor therefore compile and behave as before. The mode dispatch is untouched too, so mode 0, mode 1 and every other value still reach the same three handlers. I'm also rewording both doc comments so they no longer mention nine strings or text1 to text9.

The one thing that can break is the fields themselves. They are public, so any code reading listener.text3 or similar will stop compiling. I need to search the project for direct field reads and update them. I also need to check that each constructor call actually passes values in the order the new names claim. If some call site was already passing values in a different order, the new names would make that visible, but it would be a separate fix. The dialog listeners changing together with this one are renaming their onClick int parameter from n to which. That is cosmetic and independent.

A useful test builds the listener with nine distinct strings and a stub or spy in place of the PRateUs handlers. It clicks once each with mode 0, mode 1, and some other value such as 2. It then asserts that the right handler ran, that it got the same dialog and activity, and that the strings arrived in constructor order. That pins down the order, so a later reshuffle of names or arguments gets caught.